The reflective object dump falls apart in common cases. A nested object can be placed under the wrong row when its field name appears inside another row, and a name that cannot be found stops the rest of the dump. A field chain that ends on null fails instead of printing "null". Any get/is method that takes parameters ends the scan early. The dump should stay complete and readable in all these cases.

Today insertField locates fieldName with a plain sb.indexOf, so the first match can be part of another row, such as a longer name or a value. When the name is missing, index is -1, and the newline loop calls charAt(-1), which throws. The caller's catch then probably stops any further inserts. In the chain variant, a null rootObj goes straight into showObjectField and probably fails there. Meanwhile, showObjectFieldWithPrefix invokes every "get"/"is" method with no arguments. A method that needs arguments throws, and the comment says the first exception ends the whole scan.

I will search for " " + fieldName + " " so that only a whole cell matches. I still need to check how spilitStr pads the cells, so that the real field rows actually match this pattern. When nothing matches, newLineIndex starts at sb.length() and the dump is appended at the end. A null root prints "null". Methods are invoked only when getParameterTypes().length is 0, rather than catching the error for each method. The twin ObjectUtil needs the same three edits. Tests should cover a name that is a substring of another row, a name that is absent, a chain that ends in null, and a class whose getter takes a parameter, checking that later getters are still listed.